Every place that builds the course grid adapter passes a bare integer for the note mode: 1 for the price note, and 3 for the video-count note in the cached-course view. Readers cannot tell what these numbers mean, and a wrong value slips in easily. The call sites should state the mode by name, with no change in behaviour.

In CurriPackageListView, nsGvPAdapter is built as NoSGVAdapter(mAct, mPSList, 1). The third argument picks which note the grid item shows. The same literal 1 shows up in CurriListViewNew, CurriCurriListView, MyCollectGridView, ConcentrationViewAdapter, ConcentrationViewUtil and PackageListView, and CurriListViewAdapter is built the same way in CurriListView. OutLineCacheCompView hands 3 to CurriculumGView, which probably forwards it to the adapter. Nothing here is a bug today. The problem is that the numbers hide what they mean, and it is easy to copy the wrong one.

I will use named constants on the adapters, NOTE_PRICE and NOTE_VIDEO_COUNT, and not an enum. Constants leave the int parameter alone, so no constructor signature changes and each call site needs only its literal swapped for a name, plus one added import in OutLineCacheCompView. The values have to stay exactly 1 and 3, and CurriListViewAdapter.NOTE_PRICE has to match what that adapter already reads as the price case. A test should confirm that every one of these screens still shows the same note as before.